The "my applications" list misbehaves around its pending-status filter. If I filter to pending, cancel an application from its row, and then load more, the list should go back to the whole unfiltered list, in the server's order, with no gaps or leftover filtered rows. Also, when a pull-to-refresh or a search comes back empty because the pending items were cancelled elsewhere, the rows already on screen should stay. The refresh should show "数据刷新失败，请重试！", the search should show the no-data layout, and closing the filter panel should bring back the earlier rows. Both flows need tests.

This work is about the list screen in `MyApplyOfCarActivity`, not its detail page. Filtering happens in the panel opened by `myapplyOfCar_btnselect`. The status spinner `myapplyOfCar_carStatue` sets the status and `myapplyOfCar_btnSearch` runs the search. Each row has a cancel button, and the footer of the `XListView` loads the next page. Two sequences are probably broken. First, after a cancel in the filtered list, the cancelled row shows "取消申请", but the paging that follows may still use the filter or an old offset, so it doesn't line up with the whole list. Second, an empty refresh or search may clear the rows that are showing. I still need to check the exact cause in the activity itself.

The approval side has the same two concerns, and I'm giving it matching tests: empty reloads keep the approval rows, and load more after a detail shows the next page. The two detail activities now stop re-requesting after three re-sent requests. They show the no-data layout instead of retrying forever, and a department of "null" displays as "无". The new tests in this file only cover the applicant's list, and they should follow the approval-side tests closely so both lists are held to the same standard.

For the cancel case I create ten applications through `applyAtServer("1")`. That should be enough to need more than one page; the page size is probably 9, going by the `> 9` check. I filter to pending, click the first row's cancel button, confirm with `AlertDialog.BUTTON_POSITIVE`, and wait until row 0 reads "取消申请". Then I click the last adapter item, which is the footer. The server may or may not have more rows, so the wait accepts either more than nine rows or the toast "数据已全部加载，暂无新数据！". The expected data is the server's own unfiltered list, requested with `iDisplayStart=0&iDisplayLength=18`. I compare the row count and every `VA_ID` in order. That catches a list that is still filtered, and it also catches duplicated or skipped rows.

For the empty case I add one application and filter to pending, then record the row count. To empty the server side, I fetch up to 1000 of the user's applications and call `Delete` on every row whose `SCHEDULE_NAME` is "待审批". Next I pull to refresh, wait for "数据刷新失败，请重试！", and check that the count hasn't changed. Searching again must show `myapplyOfCar_noDataRelativeLayout`. Opening the panel and pressing `myapplyOfCar_btnCancel` must bring back the list view with the earlier count. That last step checks that a failed search doesn't wipe the stored rows.

I need two helpers. `searchPending` opens the panel and waits for the spinner to have an adapter. It picks index 1, idles the main looper so the selection takes effect, and searches. It then asserts the first row is "待审批", so a wrong spinner index fails right away instead of quietly testing the wrong thing. `pull` sends an `ACTION_DOWN` at y 10, `ACTION_MOVE` events down to 500, and an `ACTION_UP` there. The gesture has to go well past the header's threshold, because a short drag wouldn't fire the refresh. Driving the real gesture, rather than calling a refresh method directly, means the touch handling is tested too. These need imports for `MotionEvent` and `JSONArray`.

The tests assume a fixed layout of `aaData` from the server and the exact toast strings. If the activity's paging size differs from what the `> 9` guard assumes, the either-or wait still lets the test finish, so the whole-list comparison stays the real assertion. The fix in the activity must make both tests pass while still showing the filtered first page correctly, which `searchPending` already checks.